The package download code is hard to read. Its field, parameter and local names don't match what they hold: a `DownloadEvent` is called `task` in some places and `eventW`/`eventF` in others. `convertPackage` and `saveEmojis` take a flag called `is_download`/`is_downloaded`, but it ends up in `setIsDefaultEmoji`. `PreferenceUtils.saveState` is only a second name for `putString`. There are also some redundant casts and throwaway temporaries. I want all of this tidied so that names say what they mean and there is one way to write a preference. Behaviour must not change.

In `EmojiPackageCallback`, the field and constructor parameter are named `task`, but they hold a `DownloadEvent`. That is confusing, because the same package also has real tasks, such as `PackageSaveTask` and `EmojiDownloadTask`. I'll rename them to `event`. The success branch sets the status to DOWNLOADING, stores the emoticon list and calls `startEmojiDownloads`. Both failure paths, a non-zero code and `onError`, write "nomal" under the package guid in "package_downstate", set FAIL, notify `EmojiObservable` and call `onTaskFinished`. All of that stays exactly as it is. Only the name changes, and the preference write goes through `putString`.

`saveState` is a one-line wrapper around `putString` with the same arguments, so I'll delete it and call `putString` directly. That means every caller has to change in the same step, or the build breaks. I know of callers in this callback, in `DownloadHandler` (both the failure and done cases), and in `PackageDownloader` (types 1 and 4). I'll search the whole project for any others before removing the method.

While I'm here, I'll rename `task` in `PackageSaveTask` and `eventW`/`eventF` in `DownloadHandler` to `event`, `failed` and `done`. I'll rename the `is_download` string parameter to `isDefaultPackage`, since it ends up in `setIsDefaultEmoji`; the callers pass `getErrorMessage()` into it, which is odd, but I'm leaving that alone. I'll also drop the unneeded `Emoticon` cast, the `new EmojiPackage()` that gets overwritten right away, the `getMd5().toString()` call on what is already a string, and the temporary `ZipUtils`/`URL` locals.

None of this should change behaviour, so the checks are regression checks. On a non-zero code and on `onError`, the preference must still read "nomal", the status must be FAIL, and the observer and `onTaskFinished` must each fire once. On success, the emoticons must be set and emoji downloads must start.